In OfflineLogManager.dumpKernelLog, the local variable that holds the blackbox service is called babyBoxService. That name doesn't match the IBlackboxService type or the BlackBoxUtils helper it comes from, and it makes readers unsure what object they are looking at. It should be renamed to match what it actually is, and the method's behaviour must stay exactly the same.

Right now dumpKernelLog declares the service as babyBoxService. It assigns it from BlackBoxUtils.getService() in the first try block. Later, depending on dump100sLog, it calls either getStreamLogByPfd("KernelMagicNum", (byte) 5, 0, pfd) or getRuntimeLog("KernelMagicNum", 0, pfd). The only problem is the name. It reads like a typo and fits neither the interface nor the utility class, so I'm renaming it to blackboxService.

The name is local to this method, so I only need to change the declaration, the assignment and the two call sites. Nothing outside the method depends on it. I'm not touching the file-path logic, the ParcelFileDescriptor mode flags, the try-with-resources, or the catch-and-print handling, so the behaviour stays identical. This is the only file changing, so there is no other file where the naming needs to be kept consistent. No new test is needed. Any existing coverage of dumpKernelLog should still pass, and it should still confirm that each branch of dump100sLog calls the right service method with the same arguments.